In SelectingWorker, the fallback monitor used when a channel has no queue yet is called `fooLock`. The name says nothing about its purpose, so readers of the write-interest re-check have to work out why it exists. Give it a name that states its role.

When the worker is about to drop write interest for an SSL channel, it re-checks under a lock. That lock is the channel's queue, or `fooLock` when `queue` is null. The comment already says the object exists only to give the synchronized block a monitor when there is no queue. The field name doesn't say that. I'll rename it to `noQueueLock` and update the comment so the two match. This is a pure rename. The fallback is still used only when `queue==null`, and the synchronization behaviour is the same.

The field is private, so nothing outside this class can reference it. I still need to search the class for any other uses of `fooLock`. The same cleanup pass also touches other files: it tidies redundant casts and fixes the `OutRateProviderInterface` parameter name and javadoc. None of that interacts with this class. No new test is needed beyond confirming the class compiles and existing tests still pass.